FetchStatsJob, the job that fetches /stats from the client once and turns the reply into a ServerStats, reads poorly. Its base type, its interface, its continuation parameter and its result and null-check helpers all go by unclear short names such as A1.j_2, H1.e_2, y1.d_2 and c0.i_2.F. That makes it hard to see that it is an ordinary coroutine body, and hard to maintain. I want it, like its sibling jobs, to use the standard Kotlin coroutine and runtime names, with unchanged behaviour: the same request and the same defaults for missing keys.

Today FetchStatsJob extends A1.j_2 and implements H1.e_2. Its constructor takes a y1.d_2 continuation and passes 2 to super. d builds a fresh job for a continuation. i casts its arguments to R1.w_2 and y1.d_2, calls d, and runs f with u1.m_2.a. f first passes the incoming result to c0.i_2.F, then issues GET /stats through repository.source.request and reads each field with its own default. It checks the path string with I1.k_2.d under the label "optString(...)". The roles line up with a two-argument suspend lambda: create, invoke and invokeSuspend, with a CoroutineScope receiver, Unit.INSTANCE as the starting value, ResultKt.throwOnFailure on entry and Intrinsics.checkNotNullExpressionValue for the platform string.

I am mapping one name to one name rather than rewriting the job as a plain suspend function. That keeps the class shape, the constructor and the call sites as they are, so the behaviour cannot drift. The overrides have to be renamed together with the superclass change, because they must match the abstract methods of SuspendLambda and Function2. The JSON type a2.c_2 and its accessors j and n are outside this cleanup, so I leave them alone. PlayFileCall, SaveLibraryTask and CleanupTorrentFilesCoroutine get the same treatment at the same time, and their helpers move to CollectionsKt, StringsKt and FilesKt as well. Whatever creates and launches these jobs probably passes its continuation through the old type, so those sites still need a look.

A test should pin down a few things. A reply with no keys must give speeds of 0, progress and ratio of NaN, 0 torrents and both ports 0, and an empty path. A full reply must map each field into ServerStats in constructor order. Calling invokeSuspend with a failure result must throw before any request goes out. Calling invoke must return the ServerStats directly.